The packed-file reader in Clock uses sound-specific names, soundTotal and soundLength, even though the same index serves sheet.bin, scene.bin and sound.bin. Anyone reading the sprite-sheet or scene loading code sees "sound" calls and is misled about what is being read. Several related names elsewhere are also wrong: raw clip bytes sit in Actor.tileData, clip names in Actor.actionNames, and player state in GameCanvas.soundNames. The names should describe what they actually hold.

openStream reads an unsigned short entry count, then one int length per entry, and skips ahead to the requested id. It stores the count in soundTotal and the lengths in entryLengths, and soundLength(id) returns one of them. Nothing here is specific to audio. The sheet loader sizes its array from soundTotal and checks soundLength(i) > 0 to decide which sheets to load. loadScene sizes its buffer with soundLength(n). The javadoc already speaks of entries, so the names simply lag behind the format. I rename them to entryCount and entryLength and leave the logic alone.

I considered adding separate accessors for each file type. That would repeat the same index code, and every caller reads the index right after openStream anyway, so one generic pair is enough. The state is still static and gets overwritten on each open. Because of that, callers must read the count and lengths before opening another file. Renaming does not change this.

Other callers have to follow. GameCanvas.loadSounds and the single-clip loader call the accessors, and ClockTest asserts on them. While I am touching those call sites I also fix the misleading names next to them. Actor.tileData holds sound bytes and becomes soundData. Actor.actionNames holds clip names and becomes soundNames. GameCanvas.soundNames holds player state strings, set by PlayerStateListener, and becomes soundStatus. The existing test should keep pinning down that sound.bin has 12 entries and that entry 8 starts with "RIFF" when opened there, now through the new names.